The vote adapters and several other list adapters still look up their layouts, view IDs, strings and drawables through the app.DrawableRes, app.IdRes2, app.LayoutRes and app.StringRes2 holder classes. Everything else resolves resources through the generated R class of the carrot.chat.com package. Having two ways to reach the same resources makes the adapters harder to read and to keep consistent. We want the adapters, starting with VoteOperationAdapter, to reference the standard R class directly. Rows, toasts, ticket counts and checkbox states must look and behave exactly as they do now.

VoteOperationAdapter reaches its resources through four holder classes. It imports app.DrawableRes, app.IdRes2, app.LayoutRes and app.StringRes2, and reads every resource from them. The view holder finds its text and image views with IdRes2.tv_vote_type_des, IdRes2.tv_vote_x_ticket and IdRes2.iv_vote_type_select. onCreateViewHolder inflates LayoutRes.vote_type_item. The checkbox image switches between DrawableRes.content_checkbox_focused, content_checkbox_empty and ic_had_select. Strings come from StringRes2: the "too many choices" toast uses vote_op_too_much_x, and the ticket label uses x_ticket.

These are the same resources the build already exposes through carrot.chat.com.R. The holder classes are an extra layer of names that I don't want to keep alive. I'll import carrot.chat.com.R in place of the four holder imports and switch each reference to the matching R.id, R.layout, R.string or R.drawable field with the same member name. The names stay the same; only the class they are read from changes. For that reason I'm not touching the surrounding logic. That covers the maxChoices check, the checkVoterMode branch, isOptionSelected, noSelection and the optionCounts bounds check that falls back to 0 tickets. Rewriting any of that in the same pass would only blur what is a purely mechanical change.

The one thing I must get right is the resource category for each name, so that each lookup resolves to the same resource as before. IdRes2 maps to R.id, LayoutRes to R.layout, StringRes2 to R.string and DrawableRes to R.drawable. Every member used here needs to exist in R under the same name. The member names are carried over unchanged, so that should hold, and the build will flag any gap right away. I could instead keep the holder classes as thin aliases that point at R. That leaves two names for each resource, which is the inconsistency I'm trying to remove, so I'm going straight to R.

The same swap has to happen in the other adapters that import these holders. VoteTypeAdapter shares the vote_type_item layout and uses the vote type strings plus the two checkbox drawables. OrganizationSelectAdapter uses select_org_item, the name, count and checkbox_img IDs, x_member, and the focused and default checkbox drawables. It also uses R.id.checkbox_img as a setTag key, and that key has to stay a real ID resource. ContactAdapter uses the date-format strings and its contact_item views. It drops the holder imports without adding an explicit R import, so I still need to check how it resolves R, probably through its own package. Other files that use the holders will need the same treatment. Whether the holder classes can be deleted afterwards depends on whether anything still references them, and that still needs a look.

I don't expect any behavioural edge cases beyond resource resolution. In VoteOperationAdapter the ticket label is formatted with x_ticket in both branches, once with the real count and once with 0, and both must still point at the same string. The toast has to keep formatting vote_op_too_much_x with maxChoices. The checkbox drawables must keep mapping the same way: focused for checked options, empty for unchecked ones outside voter mode, and ic_had_select for selected options in the other branch.

A test should inflate the adapter's row and confirm it binds views with the expected IDs. It should check that a checked option shows the focused drawable and a selected option shows ic_had_select. It should also check that the ticket text reads the formatted x_ticket string, including 0 when optionCounts is shorter than the position. Finally, it should check that tapping an unchecked option when selectedCount equals maxChoices still posts the toast built from vote_op_too_much_x.